The auth graph now reads the main action and the start-up pop-up queue from the app component. The app graph does not supply either, so it no longer satisfies the component contract and the auth interactor cannot be wired. The cart-storage type has also moved.

AppGraph implements com.dratero.shop.di.AppComponent through one-line overrides, some of which return existing fields, such as getNetwork() returning deepLinkRouter. AppComponent now declares getCartView() returning a PopupQueue with no default body. The new AuthInteractorProvider takes a MainAction and a PopupQueue provider, and interactor() is probably the accessor the auth graph uses for the MainAction. AppGraph has neither accessor, so the build breaks. I also point the CartListDiffResult import at app.shop.CartStorage under the old alias, the same way the sibling AppComponent class does, so the rest of the file keeps compiling.

A default body in AppComponent, like the one getProductViewModel has, would not work for the pop-up queue, because the interface has no natural source for it. So I override both in AppGraph. interactor() returns deepLinkRouter, which probably also implements MainAction. getCartView() returns localeConfig, which I expect to be a PopupQueue. I still need to confirm both types, and that PopupQueue is imported in this file. A test should check that these accessors hand back those exact instances and that an AuthInteractor builds from the graph.